The rating dialog can come back in the same session. Tapping "later" or "rate" does not count the dialog as shown, so another screen opened with IS_SHOW_RATING shows it again. The dialog should appear at most once per session, however the user closes it.

Right now the camouflage screen checks the IS_SHOW_RATING extra and MainActivity.session.isRatingShowedThisSession, logs camouflage_show_dialog_rate, and builds a RatingAppDialog. The existing comment says only an outside dismiss sets the session flag. Later and rate leave it unset, so the next screen that gets the extra shows the dialog again. The list-applock, theme, intruder and gallery-vault screens follow the same pattern, and each of them needs the same fix.

I want to set the flag as soon as the guard passes, right after logging and before the dialog is built. I could set it in every callback instead, but then each new close path is one more place to get wrong, and the dialog would still count as unseen while it is open. I also need to rewrite the comment. Setting the flag again in an outside-dismiss callback does no harm. A test should show that after any close path (later, rate or outside), a second screen launched with the extra does not show the dialog.